The throttle on ConnectivityChangeReceiver has no test. When connectivity changes, the receiver is supposed to start BbmService, but at most once in fifteen seconds, so that a burst of network flaps does not restart the service again and again. Nothing checks that the first change starts the service or that a second change soon after is ignored. Add a test that covers both.

The test class already covers the reminder alarm path: it fires the saved alarm intent, idles the main looper, and checks for notification 9002. ConnectivityChangeReceiver has no such coverage, and it is meant to start BbmService with a fifteen-second throttle. The receiver is only enabled after sign-in, through BbmService.registerReceivers, so going through a real broadcast would mean simulating sign-in. It is simpler to build the receiver directly and call onReceive with an android.net.conn.CONNECTIVITY_CHANGE intent, which is what Android does once the receiver is enabled. I still need to check that the throttle state allows a fresh receiver instance to start the service on its first call in a test run. If it is kept in static state or in preferences, an earlier test could leave it set.

Application startup may already have queued service starts, so I first drain getNextStartedService on the ShadowApplication until it returns null. Otherwise the assertions would pick up unrelated starts. The test calls onReceive once and asserts that the next started service exists and that its component class name equals BbmService's. It then calls onReceive again right away and asserts that nothing new was started. That checks the once-in-fifteen-seconds rule without advancing the clock. I need imports for BbmService and ShadowApplication, and the production code does not change.